The Wizard dialog carries dead local variables that are never used: a Frame allocated while splitting message text into lines, and a Label declared null before the dialog is built. They add noise and compiler warnings, and the Frame is a needless AWT allocation. Remove them without changing behaviour.

In Wizard, the code that splits szMsgText into m_rgMsg with a StringTokenizer creates a new Frame named fr that nothing reads. The method that sets MAILSERVER also declares Label lab = null just before computing dlgSize and scrSize, and that variable is never used. The fix is to delete both declarations, not to find a use for them. I should still check that fr and lab have no later references in those methods. Note that constructing a Frame allocates an AWT object, though no native peer until it is made displayable, so dropping it is a small real saving and not only tidying.

This is part of a wider warning cleanup across the package. The same unused Frame goes away in MessageBox, and redundant temporaries and returns go away elsewhere. No test can observe the change beyond the code compiling without unused-variable warnings. The Wizard dialog's messages and layout should look the same as before.